The app has no quizzes. A parent cannot see a child's quizzes, sit one, or have the score saved. A teacher cannot list their quizzes, read a quiz's questions, build a new quiz for one of their subjects, or delete a quiz or a single question. The backend already serves these quiz actions, and the new quiz screens need the client to reach them. The screens are a child's quiz list, a teacher's question view and a create-quiz form. Wire the app to the backend's quiz actions so that both the parent and teacher flows work end to end.

The Retrofit interface covers many features, ending with the voice and SMS multipart calls. It has nothing for quizzes, and Model stops at SendVoiceResult. The new quiz fragments have nothing to call. QuizListFragment calls getQuizListStudent. QuizQuestionViewFragment calls getQuizQuestions and deleteQuizQuestion. CreateQuizFragment builds parallel lists of questions, options and correct answers, so the interface has to grow to match what they use.

I'll follow the file's own style. That means @GET with @Path for reads, @FormUrlEncoded @POST with @Field for writes, and @DELETE by id. For the student side I add the quiz list per student and the question list per quiz. I add a start call and a marks call; both send student_id, and the marks call also sends total and score. The marks method is named UpdateQuizMark with a capital U, which is inconsistent with the rest, but callers will use that exact name. For the teacher side I add a paged GET with a page query, the create POST, and the delete calls. Creating a quiz in one request keeps the form simple. Questions, options and correct_options go as array fields so their positions line up. Each options entry is one question's options as a JSON array string, which the fragment builds, so the server must decode that. The field names fk_int_teacher_subject_id and vchr_online_quiz_title have to match the backend exactly.

The response shapes differ per endpoint and I'll model them as they are. The student and question lists are bare data arrays. The teacher list has success plus a paginated object, and quiz delete returns a status string and a message. Start and marks get empty classes for now. Question delete reuses the existing DeleteResult; QuizQuestionViewFragment reads success and message from it, so I should check that it has both. The data items point at the Quiz package models. I also need to confirm that List is imported for the array fields.

A test against a mock server should pin down the paths and methods. It should check the form field names, including the bracketed array names. It should check that repeated array fields keep their order, and that the paginated teacher list and the various delete bodies deserialize.